Calling BibliotecaNativa.adicionarDirAoLibraryPath with a directory must add it to java.library.path even when an existing entry merely starts with the same text, such as the same directory with "-1.0" appended. Otherwise native libraries in that directory may not be found.

The existing test covers loading a library from a fresh directory. Nothing pins down how adicionarDirAoLibraryPath decides a directory is already on java.library.path. A plain substring check on the property would treat "nativas-prefixo" as present when only "nativas-prefixo-1.0" is listed, and skip adding it. I still need to look at the implementation to see which comparison it uses. Either way, the behaviour I want fixed is membership by whole path entries, split on File.pathSeparator.

I am adding a test, diretorioPrefixoDeOutroDoLibraryPathEAdicionado. It appends the base directory plus "-1.0" to the current property and calls the method with the base directory. It then splits the resulting property on File.pathSeparator and asserts with assertTrue that the exact directory is one of the entries. Checking for exact entries keeps the test from passing by accident on the same substring match. The path is built from java.io.tmpdir with getAbsolutePath, so it is an absolute path. Because java.library.path is global, the test restores the original value in a finally block so other tests are not affected.